The booking submit button no longer builds against the booking screen. That screen now extends the standard AppCompatActivity and uses Gson, Volley and Picasso. Several of its fields and statics have been renamed or newly declared, and the old in-house JSON converter, type-holder and dialog packages are being dropped. The submit handler still refers to all of them. I want the handler to work against the screen as it is now, with the same behaviour as before: the saved doctor list restores and persists, the capacity dialogs appear, the form checks run in order, and the request is queued.

The submit listener reads the saved doctor list from the "save" preference through json.JsonConverter and a typeinfo.TypeHolder subclass. It appends a LIVE entry to the static shared list and writes the list back the same way. In between, it checks the doctor and capacity values, validates five inputs, stores values in PatientSession and in preferences, and queues a HospitalSubmitRequest. All of these steps go through fields on BookList whose names have changed: preferences, savedDoctors, selectedDoctor, hospitalInput, nameInput, the *Label strings, requestUrl, dateTimeView, doctorIds and preferencesEditor. It also uses the old queue method a() and dialogs.CancelClickListener. None of these match the current activity.

I want a straight migration, not a redesign. For JSON I use Gson directly and TypeToken for the generic type, so the list still round-trips through the same "save" key. I keep new Gson().toJson(list) on the write side so that both sides use one library. EmptyBaseHolder then has to be a TypeToken subclass whose getType() gives the list type. I still need to look at that class, because it probably extends the old TypeHolder today. Request queuing moves to add(), which matches how fetchDoctorList in BookList now queues its JsonArrayRequest. The dialog button listener comes from app.dialog.CancelClickListener, and the layout reference becomes the lowercase nullbook.

The field mapping needs care because several new names do not describe their role. The mobile number now comes from mobileView. The patient name comes from titleView, the address from timeEdit and the email from dateEdit. The validation messages become noDataMessage, cancelTitle and cancelMessage. The dialog messages become notAvailableMessage, oopsMessage and imageLoadFailedMessage. Why some of these names were chosen is unclear. I will update the inline comment so that it names mobileView. Each field has to stay in its exact slot, so that phone, name, mobile, address and email are still checked in that order.

One behaviour does shift. The first guard used to test the instance field selectedDoctor. Now it tests the static BookList.doctorName, and that same value is what the dialog title shows. A missing doctor name therefore leads to the "not available" dialog. I will say so in the comment next to the existing note that maxPatients has no null check. maxPatients, currentPatients and the five form values are now declared as static Strings on BookList, so the assignments here compile as they are.

For edge cases: when no list has been saved, getString returns an empty string. I expect Gson to return null for empty input, and the existing null-or-empty check already leaves the in-memory list alone in that case. Gson also reads untyped maps back with Double for every number. The cached entries should be strings (itemType, doctorName, hospitalName), but I need to confirm that doctorIdText is one too. The capacity checks, the incremented count and the preference keys DateTime and DaTe stay as they are.

A test should check four things. First, a list saved under "save" loads back with the same entries, and an empty or missing value leaves the shared list unchanged. Second, a null doctorName shows the not-available dialog and sends nothing. Third, the first empty field, in phone, name, mobile, address, email order, gets the error and the focus, and a mobile number that is not exactly 11 characters is rejected. Fourth, a valid form queues one request with the incremented count and the values read from the renamed views.